The generator classes still import and declare the shared syntax tree as AST_2, a name that is not the JDT type org.eclipse.jdt.core.dom.AST. They should all use the standard AST type, so the code builds against JDT and the shared instance is typed consistently everywhere.

DualClassWithFieldOverrideGenerator imports org.eclipse.jdt.core.dom.AST_2 and holds a private static field of that type, initialized from ASTNodeGeneratorBase.ast(). It is unclear why the name differs, but the JDT DOM class everything else here works with is AST. The other imports in the file (ASTNode, Assignment, Block, CompilationUnit) are all ordinary JDT types. The same AST_2 reference shows up across the project: in StatementWithExpressionBuilder, NestedExpressionGenerator, RelatedPair, ReferenceType, MethodDeclarationGenerator, ConditionalOperandLocation, the DualClass generators, TripleClassMethodChildGenerator and its nested ThirdClassDeclaration, and DualClassFieldGetterSetter with its nested MainMethodDeclaration. So I fix it everywhere in one pass rather than adding an alias.

In this file the fix is only the import and the field's declared type. The initializer and the field's static, private modifiers stay as they are. ASTNodeGeneratorBase.ast() probably has to return AST for these assignments to compile, and that still needs a look. I should also search for any leftover AST_2 references. A compile of the whole module is the real check. Beyond that, a test could confirm that nodes built here belong to the same AST instance returned by ASTNodeGeneratorBase.ast().